The inviters presenter, like several other presenters, calls its RxJava chains and its CompositeDisposable through one-letter methods such as a() and b(). Nobody can tell from reading it which scheduler the work runs on, where results are delivered, or what happens to the loading and progress indicators. The presenter should read plainly. Invite acceptance and the place and event invite loads should work off the main thread and deliver results on the main thread. The progress and loading views should hide once each request ends, and dispose should drop pending work. This matters because these handlers touch views.

Right now InvitersPresenterImpl builds three chains: acceptInvite, and the place and event inviter loads. Each chain calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(Action { ... }) before subscribe. dispose() calls disposables.a(). None of these names says what it does. The chain's shape suggests the intent. The Schedulers call goes first, so it is probably where the work subscribes. The AndroidSchedulers.mainThread call is probably where results are observed. The Action that hides progress or loading is a terminal hook. Sibling presenters read the same way, as NotificationsPresenter says outright: progress shows before the request, and results come on the main thread because the handlers touch views.

So I'm writing these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally for the hide call. For dispose() I'm using clear() and not dispose(). The CompositeDisposable is a val and the presenter can take new requests after dispose() is called, and clear() leaves it usable. doFinally is better than doOnTerminate here because it also runs on cancellation. A request disposed mid-flight still hides its spinner, and it fires once whether the request succeeds or fails. The error paths stay as they are. The OffsetPagination(if (offset == 0) offset else offset + 1) status is kept. The reset flag still decides alone whether showLoading() runs.

The same cleanup is needed in the other presenters that use this pattern. Those are the notifications, offers, places, explore-people, event-details and place-followers presenters, plus the QR dialog, where the bitmap work belongs on Schedulers.computation(). A test with trampoline schedulers should check these things. hideLoading or hideProgress runs exactly once on success, on error and on dispose. showLoading runs only when reset is true. A failed load passes the correct pagination offset to showErrorWithStatus.